The serializer for `LookupAnswer` no longer lines up with the code around it, so it probably fails to build or link. It implements the `GeneratedSerializer` type from the old package, while sibling serializers have moved to `B7.GeneratedSerializer`. It also reads a `childSerializers` field on `LookupAnswer` that the model probably no longer exposes under that name. Saving and loading lookup answers must keep working, and the `saved` map must round-trip unchanged.

Today `LookupAnswerSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. It pulls the serializer for the `saved` map from `LookupAnswer.childSerializers[0]` in three places: in `serialize`, in the `childSerializers()` override and in `deserialize`, which keeps a reference to the whole array in a local. Sibling serializers such as `HideBodySerializer`, `DraftItemsBodySerializer` and `RelatedPageSerializer` are moving to `B7.GeneratedSerializer` and to a `$childSerializers` array on their models. This one has to follow, or it will no longer fit wherever a `B7.GeneratedSerializer` is expected. Why the field carries a leading `$` is unclear to me. Still, I should check that `LookupAnswer` really declares `$childSerializers` before relying on it. `ToNoteBody` moves the opposite way, from `serializers` to `childSerializers`, so the field name is set by each model and not by one rule.

I could keep a `childSerializers` alias on `LookupAnswer` instead, but that duplicates state and breaks with what the neighbours do. So I rename all three references together, because encode and decode must use the same map serializer to stay symmetric. I also update the comment that names the field. The descriptor and `PluginHelperInterfacesKt` imports stay in `kotlinx.serialization.internal`. A test should round-trip a `LookupAnswer` with a non-empty `saved` map and with an empty one. It should also assert that `childSerializers()[0]` is the same serializer that `serialize` and `deserialize` use.